The quick-order screen no longer compiles against the current project layout. Its imports still point the API client, observer and scheduler helpers at a package they have moved out of, and it refers to a Glide options class by a name that does not resolve. The two network calls, one loading gastroscopy types and one loading the patient's family profiles, are chained with single-letter methods that the reactive types do not offer. The screen should build again and behave as before: it fetches both lists, stops when the activity is destroyed, and hands results to the existing callbacks.

Today the activity imports ApiClient, ApiObserver2 and RxSchedulers from the network package and imports Glide's options class as com.bumptech.glide.g.g. In both getGastroscopyTypes and getPatientProfiles it chains the scheduler transformer, the lifecycle binding and the observer through three calls all named a. It is unclear what those calls resolve to, but the reactive library does not accept them, so the file does not build. The request helpers now sit in an http package, while ApiService stays under network.api, so that import is left alone.

The fix is to use the real RxJava operators. compose takes the transformer from RxSchedulers.applySchedulers(). as takes whatever bindUntilDestroy() returns, which is probably an AutoDispose-style converter rather than a transformer, so as fits and compose does not. subscribe then receives the ApiObserver2. I considered keeping a compose-only chain, but the type bindUntilDestroy returns probably rules that out, so I follow the shape used in the sibling activities for GastroMentalActivity and GastroReadyInfoActivity. For Glide, the readable class is RequestOptions. I still need to check whether this file uses that import with option-builder calls that also have unclear single-letter names.

Behaviour must not change. LoadingDialog.showDialog is still called before the gastroscopy-type request, and the onSuccess bodies still cast the Object they receive to the expected list types. The only semantic point is ordering. Binding to the lifecycle after the scheduler switch keeps disposal tied to onDestroy, as the original order intended.

Beyond this file, the other activities that import from the old network, net or config packages need the same treatment, including the interceptor import and the LocalMedia class moving to its new library. I also need to confirm that the http package really exports these three classes with the same generics. A useful check is that the activity compiles, that both lists fill when the screen opens, and that destroying the activity mid-request raises no callback on a dead view.